The network callback type `BlsCallBack` is becoming an interface instead of a class that callers construct. The comment model still creates its callbacks with constructor syntax in four places: loading the comment list, loading comment details, like operations and deleting a comment. Those call sites need to match the new form so the module compiles again. Request handling must not change: the same presenter checks, the same success and failure branches, and the same results delivered to the presenter.

In `ImpCommentModel`, each of `p2mGetCommentList`, `p2mGetCommentDetail`, `p2mPostLikeOperate` and `p2mDeleteComment` passes `RequestUtil.httpRequest` an anonymous `object : BlsCallBack()`. Inside, `onSuccess` checks `presenter.isAttach` and then `returnModel.isSuccess` before forwarding. The empty parentheses call a superclass constructor. Kotlin rejects that once `BlsCallBack` is an interface, because an interface has no constructor. So the only reason to touch this file is that supertype clause. Other models that use the same callback, such as the wallet, bull-coin, documentary and security-verification models, need the same edit.

The smallest fix is to drop the parentheses and keep the anonymous objects. I could turn each callback into a lambda instead. That only works if `BlsCallBack` is a single-method functional interface, and these objects override `onSuccess` and very likely other methods further down. A lambda would also change far more than the type requires. Keeping the object bodies as they are leaves the logic untouched.

One thing to check is which members the old class implemented by default. Any method it supplied that an object here does not override now needs a default body in the interface. If it lacks one, these objects will not compile, or they will need to add an override, so `BlsCallBack` still needs a look. No `super` calls into the callback should remain in these bodies, since those would now point at interface defaults. Success here is mainly that the build compiles. A useful test feeds a successful and a failed `ReturnModel` to each callback, both with the presenter attached and detached. It should confirm that the presenter receives exactly what it received before.